In GDPRActivity, the background task that loads configuration is called `MyTask`, and the method that builds the consent form is called `BuildFormGD`. Neither name says what the code does, which makes the consent flow harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now `onCreate` creates a `MyTask` and executes it. `MyTask` is an inner `AsyncTask<Void, Void, Void>` that holds a `Document doc` and does its work in `doInBackground`. Probably it fetches and parses the configuration that feeds the consent check. Later, when the consent status updates and `isRequestLocationInEeaOrUnknown()` is true, the code calls `BuildFormGD()`, which builds a `ConsentForm` from `privacyUrl`. Otherwise it sets `PolicyUser` to 0. The names are generic or cryptic, so a reader has to open the bodies to know what they do.

I'll rename the class to `LoadConfigTask` and its local variable to `loadConfigTask`, and rename the method to `BuildConsentForm`. I'm keeping the existing capitalized method style rather than reformatting the file. Both are private or inner to the activity, so every caller is inside it: the `execute()` in `onCreate` and the single call in the consent listener. I'll still search the project for any remaining references. Behavior, the EEA branch and the form listener all stay the same. No new test is needed beyond confirming that the build succeeds and the consent form still appears for EEA/unknown users.